The night activity item binding for the family screen refers to its layout and child views by bare integer resource IDs instead of by name. Those numbers silently go stale whenever resources are regenerated, which can inflate the wrong layout or fail to find views, and nobody reading the class can tell which view each number means. The binding should refer to the layout and its child views by their named resource references, so it keeps working as resources change and is readable. Its inflate, bind and missing-view behaviour should otherwise stay the same.

Right now FamilyItemNightActivityBinding.inflate passes the literal 2131559200 to the inflater. bind then walks its five required children in field order: ivApplied, ivBg, tvCheckDetail, tvDesc, tvTitle. For each one it sets the local id to a literal and calls ViewBindings.findChildViewById with the same literal. The search stops at the first null, and id records which child was missing. Nothing ties these numbers to the generated resource class. Any change in resource numbering breaks the binding without any compile error, and the same integer written twice per view can drift apart in an edit. The fix is to import com.lannevel.poros.R and write R.layout.family_item_night_activity, R.id.iv_applied, R.id.iv_bg and R.id.tv_title. The same work is happening across other bindings that share these names, such as iv_bg and tv_title, so the mappings agree. A lookup table or a getIdentifier call would be slower and still unchecked at compile time.

I only replace the numbers whose names I can match with confidence. The values used for tvCheckDetail and tvDesc stay as they are for now and still need a look. Guessing a name there could bind the wrong view.

The control flow has to stay exactly as it is: the lookup order, the assignment to id before each lookup, the early stop, the inflate call with attachToRoot false followed by addView when attachToParent is true, and the ConstraintLayout cast. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that removing a child from a test layout makes bind fail, reporting that child's id.